Several methods in MainActivity use local and parameter names that are cryptic or misleading. The poll badge helper takes its toolbar icon drawable under the name `name`, and its doc comment repeats that. Fragments are held in single-letter variables, a dialog listener's `which` argument is called `w`, and the disclaimer dialog is kept in a throwaway local. Anyone reading these paths has to stop and work out what each name refers to. I want these names to say what they hold, with no change in behaviour, so the activity is easier to read and maintain.

Right now `updatePollBadge(Context, LayerDrawable name, List<Poll>)` does nothing when `name` is null. Otherwise it counts the polls whose ids are not in `PreferenceStore.getInstance().getPolls()`, reuses or creates the `R.id.ic_badge` layer as a `PollBadgeDrawable`, sets the count, mutates the drawable and puts the badge layer back. The logic is fine. The trouble is the name `name`: it suggests a string, but it is the toolbar icon that `onCreateOptionsMenu` stores. The Javadoc also says "while name is null", so it carries the same confusion.

I'll rename the parameter to `icon` and change every use in the method: the null check, `findDrawableByLayerId`, `mutate` and `setDrawableByLayerId`. I'll also update the doc sentence so it describes the icon. Renaming a parameter doesn't change the public signature for callers, so call sites that pass the drawable need no edits. The null guard keeps its meaning, and I should not reorder mutate and setDrawableByLayerId, because the comment explains that mutating first stops the layer change from leaking into other drawables that share this icon's state.

The same clean-up fits a few nearby spots. In `onFabClick` and `createSeriesFragment` the `Fragment f` local becomes `fragment`. In the rate dialog's neutral button lambda, `(dialog, w)` becomes `(dialog, which)`, which matches the `DialogInterface.OnClickListener` convention and the `dismissDialog` helper. For the disclaimer case in the navigation handler, the `alertDialog` local is only created and shown, so I'll chain `builder.create().show()` and drop it. I considered keeping the local and giving it a better name, but a variable used once adds nothing. The `androidx.appcompat.app.AlertDialog` import-free reference disappears with it, and the builder's type stays whatever it already is.

This is part of a wider naming pass, so related files get the same treatment. In BaseAdActivity, `Callback2 c`/`callback2` become `callback`, `rta` becomes `buttonLabel`, and the restart `Intent i` becomes `intent`. In StatsActivity the field `statType` actually holds the series id, so it becomes `seriesId`. PollsActivity and FullNewsActivity get similar renames. None of this should change which values flow where. I need to be careful that each rename lands on every reference, especially the `StatsActivity` field, which is used both in `onCreate` and in the bundle-building loop.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour is unchanged. For the badge, a test would confirm that a null icon is a no-op and that, given some polls with ids already in the submitted set, the badge count equals the number not in it. The same badge layer should be reused on repeated calls instead of being replaced. A quick manual pass over the disclaimer dialog, the FAB switch and the rate dialog's "Later" button would confirm the lambdas still dismiss and call back as before.